The DI resolver lambdas, LoginModelProvider among them, are built on a project-local copy of Kotlin's runtime pieces: a KClass type, a LambdaBase superclass, and a Reflection holder whose factory field has to be read before any class can be looked up. These types duplicate what the Kotlin runtime already provides, and they keep the resolvers apart from ordinary Kotlin code. I want the resolvers to use the real Kotlin runtime types. Dependency lookup, logging, caching and the fallback path must behave exactly as they do now.

LoginModelProvider is a zero-argument function. It takes the DiContainerHolder it was built with and resolves a NetworkManager from it. It turns the class into a KClass through Reflection.factory.getOrCreateKotlinClass and logs the request under the "DI CONTAINER" tag. It then looks for an existing instance. If none exists, it fetches a factory from DependencyRegistry.factoriesOf, keyed by that KClass, invokes it, and caches the result. It throws DependencyNotFoundException when the factory is missing, when the factory returns null, or when the result is the wrong type. Failures are caught and a fallback registry is tried, again keyed by the same KClass. In the primary branch it holds a local ReflectionFactory taken from Reflection.factory and reuses it for two lookups.

The problem is that KClass, LambdaBase, Reflection and ReflectionFactory all come from the local package rather than the Kotlin runtime. I want the class to extend kotlin.jvm.internal.Lambda and to take KClass from kotlin.reflect. Kotlin's own Reflection exposes getOrCreateKotlinClass as a static call, so the detour through a factory field goes away. The local ReflectionFactory variable then has no reason to exist, and each lookup calls Reflection.getOrCreateKotlinClass directly. I am keeping the per-call lookups rather than hoisting one KClass into a field or local. That matches the existing structure, and I can do the same mechanical rewrite in DefaultResolver2, DependencyPairResolver2, DependencyLookup and the other resolvers without reshaping their control flow.

The alternative the code suggests is to keep the local Reflection type and just repoint it. That would leave two parallel KClass types in the project, which is the mismatch I am trying to remove. Swapping the imports and the superclass across every resolver is less clever but uniform.

The main risk is map keys. factoriesOf returns a LinkedHashMap that is looked up by KClass. The registration side has to store factories under the same kotlin.reflect KClass, or every lookup misses and falls through to DependencyNotFoundException. I need to check where factories are registered and make sure they use the runtime type too. Kotlin's getOrCreateKotlinClass returns KClass objects that compare equal for the same Java class, so that part should hold.

Two details still need a look. First, the error path calls .x() on the KClass to build the missing message, and it is unclear whether that resolves on the runtime KClass. I have to confirm what DependencyRegistry.missingMessage expects and adjust it if needed. Second, Kotlin's Lambda takes an arity in its constructor, so I need to confirm that the constructor here passes 0 for a Function0. The ReflectionFactory import stays in the header, but this file no longer uses it. That is harmless, and I am keeping the import block uniform with the sibling resolvers.

For tests, I want a container with a NetworkManager factory registered under the runtime KClass. Resolving it should return an EventSender wrapping that instance, and a second resolve should reuse the cached instance. A registry without the factory, or one whose factory returns null or an object of another type, should produce DependencyNotFoundException in the primary path and then fall back to the secondary registry. The same cases should run for StateFlowObserver and ScopeOwner through the sibling resolvers, so that the uniform change is checked everywhere rather than in one place.